The wallet test and the account tests each spell out their own way of getting an SMS code. Each one types the mobile, presses send, fills the picture code into the dialog that opens and reads back the SMS. The two copies have already drifted apart in how they wait. I want a single shared way for these tests to obtain an SMS code so they behave the same and stay in sync.

In WalletTest the password-setup step types into R.id.et_phone, clicks R.id.btn_send_code and waits until the latest dialog is a MaterialDialog. It fills R.id.et_code with server.lastImageCode, then waits for lastSms to be non-null and the dialog to be hidden. AccountJobsTest does the same with R.id.et_mobile and R.id.btn_send_verify_code, but its wait is different: it requires the latest dialog to be showing and to contain et_code. Its final wait only checks that the dialog closed, not that the SMS arrived. Each copy is weaker in a different place.

I'm putting one helper in JobRun, the shared base class, that takes the mobile field id, the send button id and the number. Its wait requires the dialog to be showing and to have et_code, which is stricter than the MaterialDialog type check. It then waits for the dialog to close and for the SMS to arrive before returning. AccountJobsTest's private smsCode can delegate to it and keep its toast assertion. WalletTest's block becomes one call, and both files drop the Dialog, ShadowDialog, MaterialDialog and view-class imports they no longer use.